Two expedition tests in ExpeditionJobsTest open with the same setup. Each sends a fighter to the gate, sets the library's money to 1000, and gives the leader the "I0101" item. The copies have to be kept in step by hand, and a third test would copy them again. I want that setup in one place that each test calls. Each test should keep any extras of its own, such as the house type and the "I0105" item. Test behaviour should stay exactly as it is.

At present both tests call Expedition.toGate(game, "FIGHTER") and then, inside game.run, set library.money to 1000 and add an InventoryItem built from "I0101" to the leader with addToInventory(..., true). The second test does more in that same block. It sets library.houseType to HOUSE and adds "I0105". The shared part is what lets the fighter hire at the tavern. "I0101" is probably the return crystal the expedition relies on.

I'll add a static helper to the test class, next to throughGateWithHireling. It takes the RunningGame, gets the Library from ScreenManager, calls toGate, does the money and crystal setup inside game.run, and returns the leader. The first test then needs no game.run block of its own. The second keeps a smaller block with only the house type and "I0105".

Order matters here. Before, the town screen was read before the money and crystal were set. Now it is read after. The screen is probably already the town by the time toGate returns, so this should make no difference. The helper has to declare throws Exception because toGate and game.run may throw checked exceptions. The tests still use their own library variable for later steps, so that stays.

I could have folded this into throughGateWithHireling, but the second test adds its own items between reaching the gate and going through it, so a separate step fits better. No new test is needed. The two existing tests must still pass, with the expedition size still asserted as 2.